The urinary item detail screen crashes when an item comes back with no cursors. It builds a grid whose column count equals the cursor count, and a count of zero is invalid. The screen should open without crashing and still lay out indicators in one row when there are some.

In JallaLinItemDetailFragment, once the list of UrinaryItemDetail.ItemCursor is available, I assign each cursor its index. Then I create a GridLayoutManager with the span count set to list.size(), so every indicator sits in a single row. When the list is empty, the span count is zero. GridLayoutManager rejects a span count below one and throws, so an item with no cursors takes the whole screen down. Skipping the layout manager for an empty list would leave the RecyclerView with no layout manager and add a separate branch. It is simpler to clamp the span count with Math.max(1, list.size()) and keep the rest of the flow unchanged.

With an empty list, the adapter then gets no items and nothing is drawn. Non-empty lists behave as before. I also update the comment to mention the minimum of one. A test should open the screen with an empty cursor list and check that it does not crash. It should also check that five cursors still produce five columns.